The central application class is named as if it were an activity, but it is the Application object. Ervin3dApp extends it, and BaseApp's comment says it is the same object as AppHolder and BaseApp. Code that takes it as a parameter, such as the notification helpers, reads as though it needs a live screen, which misleads anyone calling or testing those methods. Please give the class a name that says it is the application, and update every reference across app code and tests. Behaviour should stay the same.

Everything that needs the app-wide object reaches it through HostActivity. Some code calls HostActivity.getInstance(): Item, Components, ThemeState, ThemeApplier, AdPlacement, BaseView, BasePresenter and BaseDialogFragment. Other code takes it as a typed parameter or field: NotificationHelper, NotificationBitmapTarget, CustomNotification, BillingConnection and Confirmations. AdManager casts app to it to ask isPremium(). Ervin3dApp is an empty subclass of it, and AppStartTest checks that the instance is the same object as RuntimeEnvironment's application and AppHolder's instance. So it is an Application, and the "Activity" name is simply wrong. In NotificationHelper it invites callers to pass a real activity, or to think these methods are tied to a screen's lifetime, when they only need a Context to get system services and resources.

I'll rename the type to HostApp and change every use in one pass: imports, casts, generic arguments like BaseFragment<HostApp> and WallpaperListFragment, fields, constructor parameters, and the comments in BaseApp and Ervin3dApp that name it. I considered leaving a thin HostActivity subclass or alias for compatibility. Java has no type alias, though, and a second class in the hierarchy would blur the "one object" guarantee the tests pin down. It would also keep the misleading name alive. The app is the only consumer, so a clean rename is simpler. I'm keeping the parameter and field names like activity, helper and downloadHelper for now, so this stays a pure type rename. Renaming those is a separate cleanup.

I still need to check a few things: the manifest and any other place that names the class by string, such as ProGuard rules, reflection or the manifest application entry. The manifest probably points at Ervin3dApp, but that needs a look. Afterwards no reference to the old name should remain anywhere in the build. For tests, AppStartTest, BillingTest and AdsTest switch their declared types to HostApp. AppStartTest should keep asserting that HostApp.getInstance() is an Ervin3dApp and is the same object as the Robolectric application and AppHolder.getInstance().